The EPG grid's empty-state messages and several other screens (dialogs, toasts, spinners, inflated layouts) look up resources by bare numeric IDs. It is impossible to tell which string or layout is meant, and the IDs break silently when resources are regenerated. Every lookup should name its resource symbolically, so the code stays readable and the right text keeps appearing.

In EpgGridPresenter, the no-channel and no-program branches pass raw integers such as 2131821567, 2131821866 and 2131820940 to context.getString before calling renderer.drawMessage or drawSubMessage. These values are resource IDs frozen into the source. Nobody reading the code can tell which message appears. Since resource IDs are assigned when resources are processed, any change to the resource set can shift them, and the wrong text, or a missing resource, would only show up at runtime. I'll import the app's R class and use R.string.epg_no_channels, R.string.channel_settings and R.string.epg_no_programs. I'm not introducing constants or a lookup table, because R already gives compile-time checked names.

The same pattern appears in other classes, including VodDetailFragment, ConfirmDialog, ProfilePreferences, StreamingPlaySequence and PlaybackProgressView, so those get the same treatment. Each one that lacks the import needs it added. Behaviour must not change: the getString format arguments, toast durations and dialog button wiring stay the same. To confirm that, a test or manual check should verify that every empty-state message and toast still shows its expected text, and that the project still compiles against the named resources.